The income analysis list crashes or misbehaves when the total income is zero, because each row's percentage and progress bar divide by that total. Rows should still show, with a 0% rate and a sensible progress bar, instead of failing.

In IncomeAnalysisListAdapter, each row computes its rate by calling BigDecimalUtils.divide with bean.amount * 100 over totalAmount, and its progress by Long division bean.amount * 100 / totalAmount. When totalAmount is 0, the Long division throws an ArithmeticException. The BigDecimal divide probably fails too, though I should check how that helper treats a zero divisor. A zero total is a realistic state, for example a period with no income. I'll guard both computations right where they happen: use "0" for the rate and 0L for progress when totalAmount == 0L.

The existing rule that raises a truncated 0 to 1 still runs afterward, so a zero total will show a one-unit bar. That matches how the code already handles small shares, so I'll leave it. A test should bind a row with a zero total and check that the text reads " (0%)" and that nothing throws.